The naming in GamesForSkillMapping makes the level logic hard to follow. Arrays that hold game names are called `skills`. In `getNewLevelForWord`, the game that was just played is called `wordSkill`, and the flag that says whether the answer was right is called `newSkill`. Anyone reading a call such as `getNewLevelForWord(level, "WriteWord", true)` has to work out these meanings from the body. I want the names to say what the values are, matching a similar naming cleanup elsewhere in the app. How the levels change and which games get picked must stay exactly the same.

Right now the game picker uses the word's level to choose a random entry from a local array. In every branch, NOVICE, OK, GOOD and EXPERT, that array is called `skills`, but it holds game names such as "ChooseOneInFour" and "WriteWord". `getNewLevelForWord` takes three values. `skill` is the word's current level. `wordSkill` is the game that was played. `newSkill` is a boolean that is true when the answer was right. The comment above the method already has to say "newSkill true" means a right answer, and the one-line note "(old,wordSkill,newSkill)" adds little. The names mix up "skill" (a level) with "game" (an activity). That mix-up is the whole problem, because the logic compares `wordSkill` against game names.

I'll rename the local arrays to `games`, the second parameter to `game`, and the boolean to `answeredRight`. I'll also rewrite the short note and the block comment to use the new names. I'm keeping `skill` for the level, because it really is a level, and the switch cases are the level names. I'm not restructuring the method, for example into a table of level to (up-game, down-game). That would change the shape of the code at the same moment as the names and make the review harder. For now, a rename on its own is easy to check.

Edge cases stay as they are, because every condition keeps the same operands and the same order. A null `skill` still throws from the switch. A null `game` would still throw at `game.equals(...)` in the four level cases. NEW and unknown levels still come back unchanged. Variant names like "ChooseOneInFourTWE" still never move a level, because the checks use exact equality. The random picks also keep the same lists and the same `random.nextInt(length)` indexing, so the odds don't change. That includes the OK list, which names the same fragment twice.

Java parameter names are not part of the method signature, so callers passing values by position need no edits. Even so, call sites probably name their own arguments in the old style, and those still need a look. The matching cleanup in other classes goes with this: `setWordsToAddAccordingToCategory` becomes `getCategoryRange`, `GAME_TYPE` becomes `gameType`, and `previousLevel` in `ExpertiseAbove` becomes `nextLevel`. The first two are a method and a public field, so their callers must be updated in the same change or the build breaks.

A test should lock in the current behaviour so the rename is clearly neutral. For each level, a right answer in that level's own game moves it up one level. A wrong answer in the game of the level below moves it down one. Every other combination, including a variant game name, leaves the level as it is. For the picker, a test can check that each level only returns names from its own list.